The popup does not follow its anchor. When the anchor node is laid out or moves, the popup window keeps the old parent bounds and so stays in the wrong place. It also has no way to learn the measured size of its content. The popup should reposition itself whenever the anchor's window bounds change, and it should record its content size for placement.

Right now PopupState holds parentBounds and has updatePosition(), but nothing feeds it the anchor's layout coordinates. I will take a Color2. Its size() is packed with width in the high 32 bits and height in the low 32. Its localToWindow(0L) gives the origin as a packed float offset, and I round that to whole pixels with OffsetRounding.round. From those four ints I build a Rect2.

I only assign parentBounds and call updatePosition() when the new Rect2 differs from the current one. That way repeated layout passes with unchanged bounds do not trigger extra window updates. The first call probably always differs, since parentBounds likely starts null, so Rect2.equals needs to handle that.

PopupLayout passes the coordinates through as Object and casts them to Color2, so that caller must hand over a Color2. The content-size setter just stores Size2.packedValue in popupContentSize. The odd suffix on its name is unclear, but callers refer to it by that name, so I keep it.

A test should check three things. Fractional window offsets must round correctly. Equal bounds must not call updatePosition again. Changed bounds must update parentBounds and reposition the popup.